When a command fails partway through, the transaction it left open is not always rolled back. Rollback currently uses whichever project was current before the command ran. A command that changes the current project or store during execution, or that runs when no project is open yet, can leave its transaction open and the model half-modified. Rollback should target the store that actually holds the open transaction at the moment of failure.

Right now `performNow` looks up a store before calling `command.start()`. It asks `AppContext.ProjectAccess` for the current project and takes its `doc`, or null if no project is open. If the command throws, that early reference is checked with `isInTransaction` and aborted. The trouble is the timing. A command that opens or switches a project, or otherwise changes the current store, begins its transaction on a store this code never captured. The pre-captured store may be a different one or may be null, so the real open transaction survives the failure. The lookup also ties this command runner to the jomt `Project` and `AppContext` classes, which it does not otherwise need.

I'll drop the early capture and the `currentStore` helper. Instead, I'll ask `EntityStore.getCurrentStore()` inside the catch, after `setEndState(-1)`. That is probably the store that opened the transaction, and I'll adjust the class comment to say so. The null check and the `isInTransaction` guard stay, so a failure with no store, or with nothing open, still just rethrows. Both `RuntimeException` and `Error` keep the same path.

A test should cover two cases. In the first, a command switches the current store, begins a transaction there and then throws. The test should assert that this store's transaction is aborted, the end state is -1 and the same exception reaches the caller. In the second, a failing command has no current store, and the test checks that it simply rethrows.